The response message class for the "RalbeLiaRsp" reply (error code plus peer id, peer player id, client message id and server message id) is missing much of the usual generated-message API. Callers cannot read the string fields as UTF-8 bytes from a built message. The Builder has no getters, setters or clearers for the error code or the four string fields. Code that builds or inspects these responses the way it handles other protobuf messages either fails to compile or needs workarounds. The class should offer the standard accessor surface, matching the sibling response classes.

Right now the Builder stores `errorCode` and `errorCodeBuilder` for the error code. It stores `peerId`, `peerPlayerId`, `clientMsgId` and `serverMsgId` as plain `Object` fields that can hold either a String or a ByteString. It also has the usual `getErrorCodeFieldBuilder()` helper. What it lacks is the public methods protobuf users expect to go with those fields. On the message side there are string getters such as `getPeerId()`, but no `...Bytes()` counterparts. Any caller written against the normal generated API can't populate or read this response field by field. The same gap shows up in several sibling responses: `SendChannelMessageResponse`, `ChannelOptionRsp` and `DeleteChannelPropertyResult`. So I'm doing the same shape of fix across all of them, and they should stay consistent.

On the message I'll add `getPeerIdBytes`, `getPeerPlayerIdBytes`, `getClientMsgIdBytes` and `getServerMsgIdBytes`. The simplest correct form is to encode the existing string getter with `ByteString.copyFromUtf8`. The canonical generated form caches the ByteString back into the field. That would need to know how the message stores those values internally, and it would add a mutation path I don't need. Encoding on each call allocates a bit more but is always correct. It behaves the same whether the backing value started as bytes or as a string.

In the Builder, the error code accessors follow the single-field builder convention. `getErrorCode` prefers `errorCodeBuilder.getMessage()` when a nested builder exists. Otherwise it falls back to `errorCode`, or to `ErrorCode.getDefaultInstance()` when that is null. `hasErrorCode` is true if either the builder or the value is present. `setErrorCode` rejects null with a NullPointerException. It then writes the plain field and calls `onChanged()`, or, if a nested builder already exists, pushes the value into that builder. `clearErrorCode` nulls both the field and the nested builder. `getErrorCodeBuilder` calls `onChanged()` and returns the nested builder from `getErrorCodeFieldBuilder()`. That helper is assumed to create the nested builder on first use, which is worth confirming.

For each of the four string fields I add a getter, a String setter, a bytes setter and a clearer. The getter returns the String directly, or decodes the ByteString as UTF-8. The String setter throws on null. The bytes setter runs `checkByteStringIsUtf8` before storing, so invalid UTF-8 is rejected at the point it is set. Clearing resets the field to the empty string, which is the proto3 default. Every mutator calls `onChanged()` so parent builders see the change. There is no explicit null check in the bytes setters. I'm relying on `checkByteStringIsUtf8` to fail on a null argument, and I should verify that it does.

There are edge cases to watch. Calling `setErrorCode` after `getErrorCodeBuilder` must update the nested builder, not the plain field, or the value would be silently ignored at build time. After `clearErrorCode`, `hasErrorCode` must be false and `getErrorCode` must return the default instance. I also need to check that `buildPartial` and `mergeFrom` already read these same fields. The new setters are only useful if the build path copies `peerId` and the rest into the message. That still needs a look.

Tests should pin down several things. A round trip should set every field through the Builder, build, and read the values back, including the bytes forms. A multi-byte UTF-8 value in each string field should give matching `...Bytes()` output. `setPeerIdBytes` (and its siblings) with invalid UTF-8 should throw. Null passed to the String setters should throw a NullPointerException. The has and clear behaviour for the error code should hold, including the nested-builder path. Clearing a string field should leave it empty.